The city picker on the main screen has no test coverage. Nothing checks that it lists the cities bundled with the app, or that tapping one passes that city back to the caller. A regression in the picker or its callback could ship without anyone noticing. A Robolectric test should open the picker on the main screen, pick Kashan, and confirm that Kashan is the location handed back.

I'm adding the test to OtherScreensTest alongside the other main-screen checks. Those tests get an activity from main() and assert on what it starts. The city picker is different: it is a sheet shown by calling showCityPicker with a callback on the main activity, and it is probably loaded asynchronously. The catch is that the main screen may be recreated while the start settles, so the activity main() returns is not necessarily the one still alive. Opening the sheet on a destroyed activity would fail or show nothing. So I idle the main looper in short steps for a while, then take the last resumed ActivityMain from the lifecycle monitor instead of trusting the first instance.

With the sheet open, I use settleUntil to wait until its view contains an exact "Kashan" row. If that row never appears, the error message reports whether the sheet was added, whether the first activity was destroyed, and whether it is the same instance, so a failure is easy to diagnose. The text view itself may not be clickable, so I walk up the parents to the first view that has a click listener and click that. I then settle until the callback fires and assert that the picked city is "Kashan". This pins down both the list contents and the hand-off. The test only needs new imports; no production code changes.